Players report to their host through a callback method called onEvent. The players' own internal listener interfaces use the same name, so one class can end up with two methods called onEvent. The upcoming Dailymotion player needs both: it receives page events and must forward them to the host. The host-facing notification should get its own distinct name. Every player must keep forwarding the same event codes and payloads.

Today PlayerEventListener takes ExoPlayer states and passes them to player.callback.onEvent. On 148 and 149 it first calls handlePause or handleResume, then forwards the code if a callback exists. It forwards 158 the same way. It forwards 110 only when player.isActive(). Every other state except 91, which has its own case, is passed on with its params unchanged, for example the message that comes with 90. The trouble is the name. A player that implements a listener interface whose method is onEvent(int, Object...) also calls callback.onEvent. Reading such a class, the two directions are easy to confuse. It also invites mistakes in a class that would implement both interfaces. I could rename the internal listener methods instead. But the host callback is the single shared contract across all players, and renaming it to onPlayerEvent makes the outward direction explicit everywhere.

The rename has to reach the callback interface and every implementer of it, which still needs a look across the project. It also has to reach every caller: this listener, ExoCorePlayer, YoutubeCorePlayer and the new Dailymotion player. Conditions and arguments stay exactly as they are. That includes passing params through as the varargs array, so receivers still read data[0] as before. A test should use a recording callback to pin down three things: each code reaches it with identical payloads, 148 and 149 still run handlePause and handleResume first, and 110 is forwarded only while the player is active.